Deleting records from the blood pressure history screen has to keep working after the wrapper model moved packages. Right now the delete coroutine imports BloodWrapper from a location it no longer lives in and reads the wrapped entity through an old property name. It also calls LiveData through short, unclear method names instead of the standard lifecycle API. The wanted outcome is that single-item and bulk deletion build against the current model and read clearly, with no change in behaviour.

Today run() has two paths. When viewModel.selectedItem is set, it filters that item out of the current bloodPressuresView value and publishes the trimmed list to bloodPressuresLive. It then sets loadingLive to true, casts selectedItem to BloodWrapper, deletes its wrapped entity through bloodPressureRepository, and clears the selection. Otherwise it copies the current list, returning early if there is none, drops every isSelected item, publishes the result, sets loading, calls refresh(), and then resets filters on the main dispatcher. The reads go through d() and the writes through k(). From their use, these look like the current-value getter and a background-safe post, so I map them to value and postValue. I don't use setValue here because run() is a suspend function, probably running off the main thread. The sibling BMI delete function probably reads the same way, using postValue for its list and flag writes and setValue only for hasSelectionFlag.

The BloodWrapper import moves to app.bloodpressure, and the wrapped entity is now reached as record rather than pressure. I still need to confirm that record has the type delete() expects. HistoryFragment and ActionClickListener import the same class, so they move along with this file. Order matters here: because the trimmed list is posted before the repository call, the item disappears at once. postValue is asynchronous, though, so a read of value right after it may still see the old list. A test should check that the single-item path publishes the list without that item, sets loading to true, and passes the wrapper's record to delete(). It should also check that the bulk path with a null list returns without touching the repository.